The chat screen's shared menu and slot lambdas, and the launch blocks behind the options-menu entries, have names that do not say what they are. The object's name is opaque, the blocks are only numbered, and the group entry that shows "Delete Group" and runs deleteGroup is still called "clear chat". I want these named for what they do, so readers stop being misled about what the entry does. Behaviour and appearance must stay exactly the same.

Right now the object ComposableSingletonsChatScreen holds the non-capturing composable lambdas used by the chat screen: the options-menu texts and icons, the attachment strip's "+" tile and the add-member button label. Its name is unclear and says nothing about that role. The worst part is clearChatText and clearChatIcon. They render "Delete Group" in VyomSolarCoral with a Delete icon, and the comment above them already says the entry runs deleteGroup. The dropdown wires them to onClearChatClick, and the launch bodies are called ChatScreenMenuLaunch5, 6 and 7, which hide that they wrap deleteGroup, removeFriend and deleteChat. I'll rename the object to ChatScreenSlots, the pair to deleteGroupText and deleteGroupIcon, the click helper to onDeleteGroupClick, and the launch builders to deleteGroupBlock, removeFriendBlock and deleteChatBlock.

Everything here is internal, so I can change every caller in the module directly and skip deprecated aliases. The callers are the dropdown content, the add-member button in ChatItemContent and AttachmentButton. The place where onClearChatClick is defined, and any caller of the numbered launch functions, still need a look so nothing keeps an old name. The lambda bodies, strings, colours and icons stay untouched. The dropdown comment that still says "clear chat" for group chats should probably be checked too. A test should confirm that the group menu's last entry still reads "Delete Group" and leads to deleteGroup, and that direct chats still get the remove-friend and delete entries.